HandlerUtil and ToastUtil now live in the base service module's utils package, not the old shared utils package. Callers across account, verify, pay, member center, operation recommend and video code still import the old location, where these classes no longer live. Every caller should resolve to the new home.

This dialog class in the operation recommend area imports HandlerUtil and ToastUtil from com.ralbetec.jalnoren.utils. Those utilities now sit under com.ralbetec.jalnoren.baseservice.utils, so the old imports no longer resolve. The same fix is needed in many Java and Kotlin callers: account, verify, pay, member center, video and plugin code. Only the import path changes. Call sites stay as they are, which assumes the moved classes keep their names and method signatures. That is worth confirming. NetUtil, BBAnimatorUtil, RxBus and BBSoundUtil stay in the old package, so their imports are left alone.

I could keep a forwarding class at the old package instead. That would mean two copies to maintain and would probably create a circular dependency, so updating the imports is cleaner. Each module that imports the new package probably needs a dependency on the base service module, and that still needs a look. No behaviour changes. The real test is that every module compiles and no import of the old HandlerUtil or ToastUtil is left.